The shared helpers behind the push and text notification settings screens are plain top-level functions. Callers must pass the context, the raw response or the target container as the first argument, as in getPid(this), parseNotificationSettings(response) and inflateSwitchRow(container, setting). This reads awkwardly and repeats the same boilerplate on every screen. I want these helpers called on the object they act on, at every call site in both activities. The screens must behave the same as before: the same request parameters, the same routing of rows into the shift, rate and general containers, and the same response handling.

Both activities build their requests with a "pid" taken from getPid(this). In the get callback they run parseNotificationSettings(response) and place each row with inflateSwitchRow or inflateButtonRow, passing the target container first. In PushNotifsActivity, "intelyMatch" rows go to shiftsContainer as button rows, "BonusRate" rows go to ratesContainer, and all other rows go to generalContainer as switch rows. The set and delete callbacks pass the response straight to SetResponseHandler, DeleteResponseHandler or TextResponseLogger. The helpers are being turned into receiver-style functions in their own file, so every caller has to follow: getPid() on the activity, parseNotificationSettings() on the response, and inflateSwitchRow or inflateButtonRow on the container.

Keeping the old free functions as wrappers would leave two ways to do the same thing, so I would rather update every call site at once. The receivers only move; the routing by attribute stays exactly as it is. That matters because the comment below the when block ties the later wiring to this same split. The tricky part is nullability. The response in the subscribe lambda is probably nullable. The new parse function and the handlers probably want a non-null value, so I write response!! at each use. I need to check whether the request can really deliver null. If it can, !! turns a quiet no-op into a crash, and that path needs a decision instead of being papered over.

Other screens that call these helpers probably need the same update, and I will search for any remaining old-style calls. A test should check three things. The get request still sends section "get", the pid and tool "push" or "message". Rows still land in the same container with the right row type. The set and delete requests still carry status, attribute, cid, day and caretime as before.